The toast helper makes it too easy to pass a string resource ID where a message is expected, or the reverse. Screens call it in mixed ways: most pass R.string IDs to a generic show method, and at least one, the card-adding screen, passes a resource ID to a method meant for message text. A caller cannot tell from the call which kind of argument the helper will take, so a wrong pick can show a raw number or the wrong text. Every place that shows a localized string by resource ID should say so plainly and behave the same way.

In this activity every toast passes a string resource ID and a duration of 3000 to toast.show. That covers the password mismatch check before submitting, where TextUtils.equals compares the two inputs, and the result codes from 162 to 176 in the set-password reply. It also covers the reply to the auth-code request: success, then codes 100, 172 and 184. The arguments are always R.string constants, never text built at runtime. Elsewhere, CardAddActivity passes R.string.request_fail to toast.showMessage. That method name suggests it expects message text, so how an int is handled there is unclear from the call alone.

The cause is probably that the helper overloads a single name for different kinds of argument. An R.string constant is just an int, so the compiler matches whichever overload fits an int. Nothing at the call site shows whether a resource is being looked up or a value is being shown as is. The card screen's call to showMessage suggests that confusion already got into the code, and I still need to check what that call prints today.

I want a single method whose name says it takes a resource ID: showResource(int, int). Every call that passes an R.string constant moves to it. Another fix the code suggests is to leave show as it is and add an annotation such as @StringRes so lint catches misuse. That keeps the ambiguous name and only warns, and it does not fix the card screen's call, which uses a different name entirely. A clearly named method lets a reader of any call site see what happens. It also lets the old int overload be removed or deprecated later, so a stray call would fail to compile instead of showing the wrong text.

The work itself is mechanical, and the risk is in keeping it mechanical. In this file, only the method name changes. The resource ID, the 3000 duration, the branch structure and the case labels all stay the same. Result codes with no case of their own still show nothing, and the screen stays open, as the comment says. The countdown still starts only after a result code of 0. The same rename applies in NewUserSettingPageThree, ForgetPwdSetFragment and MarginBorrowDetailActivity. In ForgetPwdSetFragment, the focus-change handlers for length and mismatch use it too. Further callers across the project need a search for both show and showMessage with an R.string argument, so that none are left on the old path.

The edge case to watch is any caller that gives the old method an int that is not a resource ID, or a CharSequence. Those have to stay on the text path and must not be moved by a blind search-and-replace. I should also check whether the helper resolves the string at call time or when the toast is shown, because the auth-code and set-password callbacks can run after the activity has started closing.

A test should call showResource with a known resource ID and check that the toast text equals the resolved string, not the number. A second test can drive this activity's mismatch path and one server result code, such as 162, and check that the expected localized message appears. For the card screen, a request-failure reply should now show the request_fail string.